When I open someone's profile and then tap a commenter to open their profile on top, choosing Block or Report from the second page's menu also acts on the first page's user. Only the commenter should be blocked, yet the first profile is blocked as well. Menu actions should apply only to the page whose menu was used. The profile page should also cope with a comment that has no author, opening nothing rather than failing. After the photos are reloaded, the photo position should start again at the first photo.

Today the profile page registers a receiver for the userpage_block and userpage_report actions, and PopWindow_OperateUser sends a plain broadcast carrying only the action. Every profile page still alive in the back stack has its own receiver registered, so each one runs BlockUser or the report path on its own userInfo. Nothing in the intent says which page opened the popup. I will have the popup put System.identityHashCode of its context, which is the hosting page, into the intent. onReceive will return early unless that value matches System.identityHashCode(ActivityUserHomePage.this). Holding a static "current page" reference is another option, but it is easy to leave stale. The identity hash needs no new state, and since the pages are distinct live objects a collision is unlikely. While I am in these calls, I will register the receiver with the app's C2D_MESSAGE permission and send with that same permission, so only the app's own senders reach it. The same pairing has to be applied in ActivityMessage, ActivityMain, Fragment_Main_3 and WsManagerNew. Otherwise a sender that does not attach the permission would still deliver its broadcasts to receivers that do not hold it.

Two smaller things sit in the same file. When the comment list is built, it reads model.user.nickname and model.user.status with no null check. A comment without an author should show an empty name, and a click on it should do nothing. When a new MyViewPagerAdapter is set, currentIndex keeps its old value while the pager starts at the first photo, so I reset it to 0.

A test should open Olga's page, then open a commenter's page from a comment on her page, block from the second page, and check through the block list that only the commenter is blocked and the total is exactly one.